The story player's result-list builder still calls title helpers on the story title manager, and builds the list state with a named argument, in forms that no longer match the rest of the story code. It needs to use the current title API, so that each story gets its title and subtitle, and the module compiles again.

Right now, getStoryResultList fills each storyBean.imageStory and then calls StoryTitleManager.prepareTitle and StoryTitleManager.generateTitle on it. The rest of the story code has settled on getStoryTitleAndSubtitle to bind title and subtitle, and on getStoryTitle to produce the title. In the view models, utilities and message handling, the older names bindTitle, setStoryTitle, updateTitle, getTitle and generateTitle are all being replaced. This file is probably the one left still calling names that are gone. I keep the same two calls in the same order, with the same non-null imageStory, and swap in the two current functions.

The empty-list branch builds ViewState.ImageStoryListState with the named argument nextStoryBean = null. Elsewhere that state is now built with named parameters such as storyList, so the nextStoryBean name may no longer be right. Passing null and storyItemList by position avoids depending on the name. I still need to check that the constructor's first two parameters are the next bean and the list, in that order. A test should confirm that titles are set on each story and that an empty result gives a null next bean.